FeatureAvailability currently sits in the general utils package. It is a shared feature-gating class, so it belongs with the other shared feature utilities such as FeatureSupportProvider. Every reference, including this fragment, has to follow the move so the project still compiles.

This Kotlin fragment imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. It already pulls UIUtilities from features.shared.utils and FeatureSupportProvider lives there too, so the gating class belongs in that package. Once the class moves, the old import no longer resolves. The fix here is only to repoint the import at com.Zenrilor.ZenrilorMobile.features.shared.utils.FeatureAvailability. The fragment's own logic stays as it is. The fragment still imports getDPValue from the old utils package, which is fine because getDPValue does not move.

A typealias or a forwarding shim left in the old package would avoid touching every caller. It would also leave two names for the same thing, so I'd rather update the imports directly. Many Java files need the same change: view injectors, repositories, billing and cards factories, and the utils class that now has to import it explicitly. Dagger-generated factories probably pick up the new path when they are regenerated, but I should check them. There is no behaviour to test; a clean build that compiles and resolves the Dagger graph is what confirms the move.